The guide action factory no longer lines up with the current launch-config field and the Play Store helper checks used elsewhere. It should again pick the right action: launch an installed app unless launching is turned off, and use the fallback action only when the Play Store side cannot serve the link.

Today the factory returns an AppResLaunchAction when the package is installed and `appRes.launch?.isEnabled != false`, so a missing launch config counts as enabled. Otherwise it uses `guideTask.fallbackAction` when that is non-empty and `StoreLinkUtils` reports the Play Store as unavailable or unsupported. If neither applies, it uses the main `guideTask.action`. The launch config now probably exposes the flag as `enabled`. The store helper probably offers separate installed checks for the Play Store and for Google services framework (GSF), and the review helper has moved to `canOpenPlayStore`. I still need to confirm that the old availability and support checks are really gone.

I keep the `!= false` comparison so a null launch still means enabled. I keep the fallback rule as two explicit negated checks, Play Store missing or GSF missing, rather than folding it into `canOpenPlayStore`. That single call may not mean the same thing as "unsupported", so I need to read its body first.

Tests should pin down five cases. An installed app with a null launch config gets the launch action. An installed app with `enabled` false falls through. The fallback is chosen when either the Play Store or GSF is absent. The main action is used when both are present. The main action is also used when the fallback action is empty.